The base list adapter and every adapter built on it are hard to read and maintain. Its overrides, fields and null-check helpers carry short, unclear names (d, e, f, a_5, g_2, and so on), so it is hard to tell which part handles binding, creation, recycling or counting. Subclasses cannot follow the code either. I want the adapter and its subclasses written against the normal RecyclerView adapter and holder names, with typed holders, and with no change in behaviour. I also want a way to remove a single item by position and have the list update.

Right now BaseRecyclerAdapter extends RecyclerView.e and overrides methods named d, e, f, g, a and b. It casts a RecyclerView.a0 to a raw BaseViewHolder, reaches the item view through a_5, and calls notifications such as a_5.c, a_5.d and a_5.b. Its null handling goes through g_2.g, g_2.b and g_2.f. Reading it, d is the plain bind and e is the bind with payloads. e falls back to d when payloads are empty. f creates the holder and wires up the click listeners, g is the recycle hook, a is the item count and b is the item id. The notifications are a range change, a range insert and a full data change. The code works, but nobody can follow it without mapping each letter back to its RecyclerView meaning.

My plan is to extend RecyclerView.Adapter<BaseViewHolder<T>> and spell the overrides out: onBindViewHolder in both forms, onCreateViewHolder, onViewRecycled, getItemCount and getItemId. The holder becomes typed, so the casts go away. The only cast added is (T) on the item, because items is used as a raw List. The notifications become notifyItemRangeChanged, notifyItemRangeInserted and notifyDataSetChanged. The null checks move to kotlin.jvm.internal.Intrinsics, and each one keeps the same throw point as before. I keep the existing logic on purpose. The item view id is still set to the position, the item id is still the position, listeners are still attached only if they exist when the holder is created, and the misleading log texts stay as they are.

Once the class extends the real Adapter, the subclass hook named createViewHolder collides with RecyclerView.Adapter's own createViewHolder. I think that method is final in the framework, so I rename the abstract hook to createItemHolder. The other option is to keep the name and drop the framework type, but that defeats the point. Because of the rename, FieldAdapter, TextItemAdapter, KeyValueAdapter, IconItemAdapter and EditableListAdapter all need their override renamed and their g_2 imports swapped. ItemClickListener and ItemLongClickListener have to use getLayoutPosition() and itemView. The subclasses also move from getView to findView, which means BaseViewHolder probably changes as well, and I need to check it and any other adapters.

I also add removeAt(position). It removes the item from items while holding the lock, then calls notifyItemRemoved outside the lock when notifyEnabled is set. That follows the class rule that mutations lock and notifications do not. It does no null check on items and writes no log, unlike the other mutators. An out-of-range position throws IndexOutOfBoundsException from inside the synchronized block before any notification goes out. One concern: item ids and view ids are both positions, so every row after the removed one changes id. That needs a look if stable ids are turned on anywhere.

For edge cases, bind with non-empty payloads still passes them to bind, and empty payloads still fall back to a full bind with null. A null items list still ends in throwNpe. Checks like Intrinsics.checkNotNullParameter(null, "holder") still sit on the path where the argument is already null, so a null argument still fails at the same place.

Tests should cover the following. removeAt drops the right element, lowers getItemCount, and reports a removal at that position only when notifyEnabled is true. onBindViewHolder sets the item view id to the position and calls bind with null payloads. The payload form forwards non-empty payloads and falls back otherwise. Click and long-click listeners are attached only when present at creation and report getLayoutPosition(). addAll still reports an insert starting at the old size.